The comment-reply fragment still gets its view model through the deprecated ViewModelProviders.of helper. It also reads its observable streams through Java-style getter calls such as getSingleComment() and getError(). The view model and related classes are moving to Kotlin property-style access, and other fragments are being updated to match. This fragment needs the same treatment so it compiles against the new accessors and no longer depends on a deprecated lifecycle API. Observer behaviour must stay as it is: same callbacks, bound to the view lifecycle.

In configViewModel the fragment builds CommentReplayFragmentViewModel through ViewModelProviders.of(this, CommentReplayVMFactory(...)). It then calls getSingleComment(), getError(), getSuccess(), getCommentList() and getCommentListPageTitle() to attach observers on viewLifecycleOwner. The view model is probably now exposing these as Kotlin properties. If so, the explicit get-calls no longer resolve, and the fragment needs to read singleComment, error, success, commentList and commentListPageTitle instead. Other fragments are moving the same way: FavoritesFragment now reads books and isEndOfList, and ProductOverviewFragment uses mainActivity.librarySyncHelper. One exception is LibraryBaseFragment, which goes the other way and calls getDeleteProductObserver(). So each accessor has to match its own class's declaration, not a blanket rule.

For the provider, I'll use the ViewModelProvider(owner, factory)[Class] constructor, the same ViewModelProvider class the neighbouring fragments already use without a factory, and swap the import. It still scopes the view model to the fragment and keeps the same factory, so ownership doesn't change. I'm not switching to Hilt's injected view models, even though the class extends Hilt_ReplyToCommentListFragment. The factory takes actionModel at runtime, and reworking that is outside this cleanup.

Every observer keeps viewLifecycleOwner and the same handler, so lifecycle and callback behaviour are unchanged. I still need to confirm that each property's LiveData type matches what the handlers take. For example, if these streams use VMResource, it is now generic, as VMResource<*> appears in other fragments. A test should check that all five streams reach their handlers and that the observers detach when the view is destroyed.